On the professional booking screen, the total price shows the professional's hourly rate times the selected hours. It ignores the discount that the user's province gives for longer bookings. The checkout does apply that discount, so the user sees one amount while booking and is charged a lower one later. The booking screen's total should match what checkout charges for the selected place and duration. Experience bookings should keep showing the service price.

`updateTotalPrice` has two branches. When there is an experience and a service cost, the total is `mService.getCost()`. Otherwise, if the professional has a `getCostPerHour`, the total is that rate times `doubleSelectedDurationId`. It then formats the result in baht with no decimals, or shows an empty string when there is no total. Nothing in the hourly branch looks at the selected place's province, which is why the figure drifts from checkout.

I'll leave the experience branch alone and change only the hourly one. The discounts are probably already stored in the session under "provinceDiscounts" as JSON, so I read them with `gson` and a `TypeToken` for a list of `ProvinceDiscount`. I then ask `utilFunction.getProvinceDiscount` for the percentage that fits `mUserPlace.getProvinceId()` and the chosen duration. Reusing that helper rather than writing my own lookup should keep the screen in step with checkout, but I still need to confirm checkout really calls it and rounds the same way. When no place is chosen yet, I skip the lookup. A null result means no discount. Otherwise I subtract `total * discount / 100`.

There are edge cases. The session value may be missing, so the helper has to cope with a null list. I need to check that. Changing the place or the duration has to call `updateTotalPrice` again, or the total will go stale. A test should cover a province with a discount at a given duration, a duration with no discount, no place selected, and an experience booking. The expected amounts must equal checkout's.